Composables across the app load their localized strings through a scattered set of StringResources helpers, each under a different name. The avatar placeholder description in the item renderers should come from Compose's standard androidx string resource lookup, matching how colours are already loaded.

In ItemRenderers, the branch with no image shows the img_profile placeholder. It takes its content description from StringResources.stringResource(R.string.bubble_profile, composer). Its colours come from ColorResources_androidKt.colorResource, which passes an explicit trailing 0 as the changed-flags argument. The string helper lacks that argument. The sibling composables are no more consistent: they use StringResources.get, load, string and stringOf for the same job. So the problem is inconsistency, not a visible fault.

The fix is to switch the call to StringResources_androidKt.stringResource(id, composer, 0), with the new import beside the ColorResources_androidKt one. This follows the colorResource pattern, so I am not adding yet another wrapper. The same swap has to happen in every other call site, such as MateQnaImage, SaveButtonContent and AlarmSettingContent. Only then can the old StringResources helpers probably be dropped, once nothing references them. The trailing 0 means no argument is marked static, the same as the colorResource calls pass. A check should confirm that the placeholder's content description still resolves to the bubble_profile text.